Our Robolectric test launcher trips over the system's runtime permission requests. When the home screen asks for storage access, that request is recorded as a started activity. Waiting for the app's next screen can then return the permission dialog instead of the real destination. Tests also sometimes need the next intent the app fires, such as a Settings page, without starting it. They should be able to wait for that intent and check its action.

Right now AppLauncher reads shadowOf(application).getNextStartedActivity() directly in two places: the settle loop after a launch, and follow(), which idles until something appears and then starts it. When an activity calls requestPermissions, Robolectric probably records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS among the started activities. follow() would try to start that, and the settle loop sees a non-null next with no component. It does not start it, and it only reaches the real intent queued behind it on its next pass. Ideally I'd skip these intents in one helper, nextStarted(). It keeps pulling from the queue while the intent's action is the permission request, and returns the first other intent or null. Both call sites use it, so neither can stall on a permission prompt.

I'll also split follow() so that the waiting part, awaitStarted(), returns the intent without starting it. Targets like Settings pages have no activity in the app, so tests need to inspect the action rather than launch anything. PlayerTest already calls a local awaitStarted(), and that should move to this shared version. A test should check that after the home screen requests storage, a later click still resolves to the expected Settings intent or SettingsActivity, not the permission request.